A nurse who logs in from Poster has no way to reach her home screen. Only the survey screens open it, and nothing opens those. Because of this, tests build NurseScreen directly and call changePassword, scanQr and showSyncProgress themselves. Nurses need a real route to that screen and its actions, and the tests should follow that route.

Right now the tests log in as nurse1 and land on AppointmentList. Then each one builds NurseScreen with Robolectric.buildActivity, and several call its methods by hand. NurseScreenTest has its own private nurseHome helper, while AccountTest and QrLookupTest repeat the same setup inline. The underlying gap is that AppointmentList's menu has no entry that starts NurseScreen. I'm adding a nurse_home case there that starts it, the same way about_us starts AboutUs. That fits the existing menu better than a new button. The menu resource probably needs the nurse_home item as well, and that still needs checking.

In AppRun I add a shared nurseHome() helper. It configures the app, logs in nurse1, clicks R.id.nurse_home on the list, and returns the next started activity as a NurseScreen. The tests then use it and reach change_password, scan_qr and sync_data through menu clicks rather than direct calls. Each test should pin down that the list's menu really opens NurseScreen.